The intent-extra and bundle keys, such as "com.landalio.Farmer.INKEY_DATA_MODEL_COOPERATIVE_FARMER" and the user access token and national ID keys, are typed out as string literals in every activity that sends or reads them. The dashboard writes the cooperative key seven times and reads it once more. A single typo on either side makes the receiving screen quietly get null and skip its online fetch, and nothing flags the mismatch. Each key should be defined once and referred to from every sender and receiver, so the two sides cannot drift apart. The key values themselves stay the same.

Right now ActivityDashboard reads the selected cooperative with getSerializableExtra and a hard-coded "com.landalio.Farmer.INKEY_DATA_MODEL_COOPERATIVE_FARMER". It reads the access token and national ID out of the local-storage bundle with two more literals. It passes the same cooperative literal to putExtra in every launcher it has: milk production, member statement, advances, advance request, customer onboarding, user profile and notifications. The advance request launch also passes "com.landalio.Farmer.INKEY_DATA_MODEL_CREDIT_CUSTOMER". The comments next to these calls already point out the weakness. A missing extra leaves clsUserSelectedCooperative null, so the label keeps its layout text and the online branch does nothing. Because of that, a misspelled key doesn't crash anything. The feature just quietly stops working.

The fix is to make the shared constants class, ZLFConstants, the single place these keys live. Every send and receive then goes through sINKEY_DATA_MODEL_COOPERATIVE_FARMER, sINKEY_DATA_MODEL_CREDIT_CUSTOMER, sBUNKEY_USER_ACCESS_TOKEN and sBUNKEY_USER_ACCESS_NATIONAL_ID. I considered a private static final String inside each activity instead. That would only tidy each file on its own terms. The bug I'm worried about crosses files: the dashboard puts a key and ActivityMemberStatement or ActivityAdvanceRequest gets it. Only a shared definition lets the compiler tie the two ends together. The bundle keys belong there too, because whatever writes the user access data to local storage has to use the same strings the readers use.

The constant values must match the current literals exactly. This step is a rename for the compiler only. Nothing can change at runtime, and any data already stored under these bundle keys has to stay readable. The dashboard has four bundle reads to convert: two in the online branch, one in the offline branch, and one in codeToLocallySaveAndUpdateDashboardStatisticsData, which reads the national ID directly from clsUserRead. If I convert only some of them, the file ends up mixing literals and constants, and that mix is exactly how drift gets started.

This only pays off if every participant converts together. ActivityAdvances, ActivityAdvanceRequest and ActivityMemberStatement read the keys the dashboard sends. ActivityAdvances also sends the advance and advance-status keys to ActivityAdvanceDetail, so those keys need constants in the same pass. ActivityAdvanceRequest has other loose literals worth bringing in while I'm there: the "Self" and "Co-operative" fallback labels, the "Other" loan purpose check, and the spinner code handed to AdapterSPNGeneric. The remaining receivers, ActivityMilkProduction, ActivityCustomerOnboarding, ActivityUserProfile and ActivityNotifications, and the code that writes the access bundle, probably use the same literals. They still need a look and conversion so that no stray copy survives.

Null handling stays the same. The dashboard still checks clsUserSelectedCooperative for null before reading the cooperative name. The online and offline paths still check the national ID the same way. The logging keeps redacting the token and ID and only says whether each is present. I'm only changing the key expressions, not the logic around them.

A test should pin down the round trip. A unit test can assert that each constant equals its current string, which guards compatibility with data already stored. An instrumented test can launch ActivityDashboard with the cooperative extra, trigger one of the launchers, and check that the target activity reads back a non-null ModelUser. After the change, a grep of the source for "com.landalio.Farmer." should find nothing outside ZLFConstants.